When the carta porte complement is filled from a sale, the civil-liability insurer and the civil-liability policy number both receive the same value, the vehicle insurer from the sale. The policy number therefore carries an insurer name. These two fields should stop being filled with that duplicated, wrong data.

Right now the loader calls venta.leeRandom() and copies the vehicle data into cartaPorteTxt. AseguraRespCivil and PolizaRespCivil are both set from venta.vehiAsegura. One of them at best is right, since an insurer and a policy number are different things. The cause is a plain copy-paste of the same source into two targets. The nearby lines, like PermSCT and NumPermisoSCT, each map to their own venta field, which shows the intended pattern. I could point PolizaRespCivil at some other venta field, but I'd be guessing which one holds the policy number. So I'll drop both assignments rather than keep half of a suspect pair.

The edge case is what these fields hold once this loader no longer fills them. I still need to check whether they get set elsewhere before the XML is built, and whether empty values are left out or written as blank attributes. A test should pin down that loading a sale no longer puts vehiAsegura into either field. It should also check that the other vehicle fields, such as ConfigVehicular, PesoBrutoVehicular and PlacaVM, still load as before.